The home screen now runs on HomeViewModel2, but the analytics event builders such as LoginRequiredAccessEvent still expect the old HomeViewModel navigation events. The "Pop Up Tracking" login-required event must build from the events the fragment actually receives, or tracking breaks.

Right now LoginRequiredAccessEvent takes a HomeViewModel.NavigationEvent. It adds current_page as HOME, casts the event to NotLoggedIn, reads its data string, and maps known deep links like the testdrive link to a user_access entry. The fragment now observes HomeViewModel2 and hands over HomeViewModel2.NavigationEvent.UserNotLoggedIn. The old type no longer matches, so this code does not fit what it is given. In the new event the link lives in a field called link, not data.

I keep the same shape: an unsafe cast, followed by the when over the source. I only retarget it to UserNotLoggedIn and link, and update the comment. Turning the cast into a safe cast would quietly change behaviour. Any other subtype still throws after current_page is added, and an unmatched link still leaves user_access out. The sibling builders (LoginRequiredScreenEvent, NeedVehicle*, CompleteProfile*) need the same retargeting. A test should check the parameter order and the user_access mapping for a UserNotLoggedIn link.